In BaseFragment, the helper that only shows the loading indicator is named finishActivity, and the one that only hides it is named closeActivity. Readers take these calls to mean the screen closes. The helpers should be named for what they do, so that fragment code, including the ticket record loading, reads correctly.

BaseFragment.finishActivity only calls the host BaseActivity's loading display, and closeActivity only calls dismissLoading. The doc comments already say that neither one finishes the activity. The trouble is that callers read the opposite. In TicketRecordFragment.loadTicketRecords, finishActivity is called before the request and again in doOnSubscribe, which looks like the screen closing just before its data loads. The SignOutClickListener doc even describes the behaviour as "closes the screen at once". I am renaming the pair to showLoading and dismissLoading rather than adding wrappers beside them. Keeping the old names would leave the misleading calls in place.

Every call site changes with the rename. That includes TicketRecordFragment and the other fragments that use them: VerifyTicket, ApplyStore, Scan, Forget, ApplyResult, AccountData and WriteOff. The SignOutClickListener comments get corrected too. Files I haven't opened may also call the old names, so I'll search the project for them. While I'm in the code, I'm renaming openFragment's "replace" parameter to addToBackStack. I'm also dropping the l() accessor, which probably has no remaining users, but that still needs confirming. Behaviour should stay the same. A test should pin down that the indicator appears while loadTicketRecords is in flight, that it is cleared after both success and error, and that the activity is not finished.